After a member logs in from the app shell and comes back, the shell still looks logged out. The login offer stays visible until the app restarts. The shell should rebuild itself to show the logged-in state as soon as the member returns. Also, tapping the toolbar's up arrow on another tab's root page currently does something different from the back button. Up there should return to the first tab, the same way back does.

TemplateActivity builds its shell once, from the session as it stands at creation. onResume only does a full refresh on the first resume and just reloads messages after that. So a login that happens in AuthActivity while the shell sits paused is never reflected in the shell. My plan is to record the session's isLoggedIn value when the activity is constructed. In onResume, if the session now differs, I restart through startWithTab(this, null) instead of patching individual views. A fresh shell is simpler than tracking every login-dependent piece. The comparison also covers a logout. I still need to check that startWithTab finishes or replaces the current task cleanly.

For up: onSupportNavigateUp today defers to the web page's history, and otherwise to the NavController. Back, though, goes through backPressedCallback, which probably sends the member to the first tab. I want up to follow the same path when that callback is enabled and there is no web history to go back through. A web page with a URL that is not ready and can go back must still walk its history first. A test should log in from the shell and resume it, then check that a restarted shell no longer shows the login offer.